In the audio detail screen, the deep-dialogue chat does not follow the conversation. New messages, streamed text growing in the last message, and the end of a stream all leave the view where it was. Users have to scroll down by hand to read the reply. The view should stay pinned to the latest content, the way the main chat screen already does.

Right now AudioDetailView only collects deepDialoguePagerState.layoutInfo through snapshotFlow for logging, and it highlights the selected ASR segment. Nothing reacts to changes in audioDetailState.value.chatMessages or isStreaming, so the deep-dialogue pager never scrolls on its own. ChatView already handles this with three LaunchedEffects: one keyed on messages.size, one keyed on the last message's content length, and one keyed on streaming. I'll follow the same three keys here so both chat surfaces behave alike.

The deep dialogue uses a pager state, not ChatView's listState, so the ChatView coroutines probably can't be reused directly. I'll add effect factories that take the pager state and are passed as `block`: one scrolls to the end immediately, one after a 50 ms delay, and one after 200 ms. The delays give layout time to settle after content changes, especially when the stream finishes. Empty message lists need care, because lastOrNull() gives a null key and the scroll must not run against zero pages. A test should check that the view lands on the last page when a message is appended, when its text grows, and when isStreaming flips.